The marker info view no longer builds against the current `DefaultProperties` constructor. It builds the styling for its container and its field with named arguments, `backgroundColor`, `margin`, `padding`, `cornerRadius`, `borderColor` and `borderWidth`, and the constructor no longer accepts those names. The view should compile again and keep its current look: a white background, zero margins, padding and corner radii, a `#dddddd` border, and a border width of 3 on every side. Other screens that build these defaults need the same update so the whole module compiles.

`MarkerInfoView` creates two `DefaultProperties` objects, one for the outer container and one passed as `fieldProperties`. Both use wrap-content width and height and the same named arguments for background, margin, padding, corner radius, border color and border width. The call sites disagree with one another. Here the names are `borderColor`/`borderWidth`. Elsewhere the same constructor is called with `strokeColor`/`strokeWidth`, or with `layoutWidth`, `margins` and `cornerRadiiPixels`. These cannot all match a single signature, which probably points to a rename in `DefaultProperties` that the callers never followed. The names it expects now are `_backgroundColor`, `_margin`, `_padding`, `_cornerRadius`, `_borderColor` and `_borderWidthDp`, with `width` and `height` left as they are.

I will only rename the arguments. Every value stays as it is. The two width and height dimensions are passed by position, so they need no change in this file. I will not switch everything to positional arguments. Named arguments document which number means what, and they would keep working through any future reordering rather than silently swapping values. The name `_borderWidthDp` suggests the border width is read as dp. This view already passes 3.0f, and I am keeping that number rather than guessing a conversion. Whether 3dp is the width the view has always drawn still needs a look at how `DefaultProperties` uses the value.

The same fix is needed in `TakeSelfieImageActivity`, `TakeIdCardImageActivity` and `MenuActionDialogFragment`. Some of those calls also use `DefaultTextProperties`, where `textAlign` and `textMaxLine` are the names to use. A compile of the module is the main check. Beyond that, a test or a screenshot should confirm that the marker info view and its fields still render with a white background, a `#dddddd` border and no padding.